A search over a subscription that mixes good WireGuard/AmneziaWG servers with one whose url cannot be turned into a config (such as an awg link with a non-numeric `jc`) should not let that one entry spoil the batch. That entry should simply be reported as failed, and the working servers should still be found and reported.

Right now `wg` in Finder builds a config for every index in one loop and puts each into `configs`. If `XrayConfig.build` or the `torlelio_awg` lookup throws for one url, the exception leaves the loop before awgtest is launched. So, probably, the healthy wireguard entries in the same batch never get tested. I will catch the failure per url, report it at once with `sink.result(index, false, 0)`, and skip it. Only built indices go into a `built` list, in the same order as `configs`.

Because awgtest numbers its lines by position in `configs`, those positions now point into `built` and not into `indices`. The index bound check and lookup have to use `built`, and a `left` list tracks which built indices still have no result. I am also tightening the xray path. After a stop (`run != generation`), the ERROR/exit branch should report nothing. And `core` is cleared only if it is still this batch's process, so a newer search's core is not lost. The test adds an `awg://…?jc=many` entry next to a working wireguard one and pins `4,false,0` while `3,true` still holds.